When I drag on the interval view and my finger goes past its left edge, the selected range starts at a position that does not exist, before the first segment. I want such a drag to start the range at the first segment, so the selection always stays within the valid segments.

In IntervalSelector.selectValue, a value above settings.speedValue becomes the new end and is clamped with Math.min to maxValue. A value below settings.lengthValue becomes the new start, but it is only passed through Math.min(value, maxValue). An upper bound does nothing useful for a start that is moving left. A touch x that is negative probably maps to a negative index, which goes straight into lengthValue and setRangeStartIndex. The fix is to add a lower bound of 0 in that same branch, using Math.max(0, Math.min(value, maxValue)), and to update the comment so it states both bounds.

I could instead clamp the x-to-index mapping in IntervalView. But the end is already clamped in selectValue, so keeping both bounds there puts all range clamping in one place. For the test, I press at 2.5 segment widths, move to -2.5 widths, release, and assert that the range is 0 to 10. That pins the start to exactly 0 and not a negative index.